In the location screen, the method that applies a chosen server names its CountriesItem parameter "ccountriesItem". The doubled "c" looks like a typo and makes the code harder to read and search. Rename it to match its type, with no change in behavior. This fits the wider cleanup of misleading names across the app.

Right now setVpnValue in LocationActivity takes an ItemsItem and a CountriesItem. The second one is called ccountriesItem, and it is used all through the method. It drives setFreeVPN from whether getIsFree() equals "Y". It supplies the name and flag to the session manager. It gives the city when a group item is present and the country when one is not. It also supplies the IP, user name and password. Then the method sets the result and finishes. The stray "c" carries no meaning. It is simply a misspelling.

I will rename the parameter to countriesItem and update every use inside the method. The parameter is local to the method, so callers are unaffected and nothing outside it needs to change. I am deliberately keeping this to a pure rename. The null check on itemsItem, the case-sensitive equals("Y") comparison and the existing setContry spelling stay exactly as they are, because changing any of them would alter behavior or reach into other classes. There is no logic change for a test to pin down. A successful compile and the existing flow of picking a server and returning to MainActivity are enough to confirm it.